The live chat room screen decides how to build, display and update messages by comparing message body types against bare integers such as 1, 2, 5, 9 and 91 to 99. Nothing in the code says which number means text, image, market card, mute or group-name change, so the mapping has to be memorised or looked up elsewhere. A typo or a future renumbering could quietly send a message down the wrong branch. I'd like this screen to use the project's shared named body-type values from `ImConstant`, with exactly the same behaviour as today.

Today the activity branches on `getBodyType()` in three places. The history-page builder switches on 1, 2 and 9 and creates send or receive beans depending on whether the uid matches `SpUtil.getUserId()`. The incoming-message handler covers 1, 2, 5, 6 and 9, then the group system events 91, 92, 95, 96, 97 and 98, and 99 for a group-name change. `updateSendMessage` covers 1 through 9, where 8 replaces the entry with a `ChatWithdrawMessageBean`. The three send paths also write the literals 1, 2 and 9 through `setBodyType`. None of this is wrong, but it cannot be read without knowing the protocol, and the same numbers probably appear in other IM screens that already use `ImConstant`.

The fix is a direct substitution. Each literal gets its matching `ImConstant` field: text, image, audio, file, commodity (the field is spelled `COMMONDITY_BODY_TYPE`), gif, video, withdraw and market for 1 through 9. For the system events, 91 is `GROUP_ADD_MORE_PEOPLE`, 92 `GROUP_EXIT_GROUP`, 95 `GROUP_ADD_PEOPLE`, 96 `GROUP_REMOVE_PEOPLE`, 97 `GROUP_MUTED`, 98 `GROUP_REMOVE_MUTED`, and 99 `GROUPNAME_CHANAGE_TYPE`. The inner if/else inside the 91–98 group must change along with the case labels. Its "refresh the conversation" check tests 95, 91, 96 and 92, which becomes add-people, add-more-people, remove-people and exit-group. The 97 and 98 branches that disable or enable `etChatInput` become the muted and unmuted constants. I will keep the order of the operands as it is so the condition is easy to compare.

I am not building an enum or a lookup map of handlers, although the repeated "is this my uid" pattern invites one. That would change structure, risk behaviour changes and touch bean creation. The goal here is only readability and one source of truth for the numbers. Reusing constants the codebase already has is the smallest step that gets there.

Before relying on this, I need to open `ImConstant` and check two things. Every field I use must be a `static final int` initialised with a literal, or the `case` labels will not compile. Each field must also hold exactly the number it replaces, which is easy to get wrong with pairs like 91/95 and 92/96. If two of the names shared a value, the switch would fail to compile, which would at least be loud. A wrong-but-distinct value would compile silently and misroute messages, so that check is the real risk. The send-failed handling (`getStatus() == 3 ? 3 : 2`) and the other status comparisons stay as numeric literals, because they are message status, not body type. The Chinese comment on the text send path still says text is 1. It stays accurate as long as the constant equals 1.

Nothing else in the file should need to change beyond confirming that `ImConstant` is imported. Other activities and adapters that still use raw body-type numbers could get the same treatment later, but that is outside this screen.

A test should confirm that behaviour is identical. Feeding a `ChatMessageBean` of each body type through the incoming handler and the history builder should produce the same bean classes as before, for both the own-uid and other-uid cases. Type 97 should disable the input and 98 should re-enable it. Types 91, 92, 95 and 96 should trigger `getConversationData()`. In `updateSendMessage`, withdraw should still replace the entry with a `ChatWithdrawMessageBean`. A small assertion on the numeric values of the `ImConstant` fields would pin down the mapping directly.